The SCM model's adapter factory does not handle the query-filter model types, such as pattern filters. Asking it to adapt a pattern query filter does not fall through to the general query-filter adapter, so clients can't attach one adapter to every kind of filter. Query filters should be adaptable through their supertype, and a test should hold that in place.

ScmAdapterFactory is the EMF-style factory whose switch maps each model class to a create...Adapter method. It imports and handles the older model types like HierarchyBaselineHandle. It has no cases for the query model: QueryFilter and its subtypes (PatternQueryFilter, StringQueryFilter, UUIDQueryFilter and the rest), QueryCriteria, QueryFilterSet, QueryItem, and ContributorSuspendRecord. So createAdapter on a PatternQueryFilter cannot reach createQueryFilterAdapter. The fix is to add the missing case methods and their default create...Adapter methods, each returning null, the same way the existing entries work. An override of the supertype's adapter is then picked up when the subtype case returns null. The rest2 DTO factory and switch have a similar gap for WorkspaceComponentStateDTO, so I'll close that one too.

In the existing ScmModelTest I'll add a test that subclasses ScmAdapterFactory and overrides only createQueryFilterAdapter to return a fixed AdapterImpl. It then calls createAdapter on ScmFactory.eINSTANCE.createPatternQueryFilter() and asserts it gets the same adapter back. That pins down both the new case and the fall-through to the supertype.